On the personal record screen, once a profile photo is picked and uploaded, choosing a second photo on that same screen does nothing. Only the first upload reaches the server. Every photo a user picks should be uploaded, not just the first.

In PersonalRecordFragment, after either image source succeeds, the code calls loaderManager.initLoader(0, null, ProfileLoaderCallbacks()). As the comment there says, the task takes the image from onCreateLoader, which reads the fields at the moment the loader is created. initLoader reuses an existing loader with the same id and does not call onCreateLoader again. So the second pick probably just reattaches the callbacks to the finished first loader, and the new image never gets read. Switching to restartLoader throws away the old loader and creates a fresh one, so onCreateLoader runs again with the current fields. Building a second loader id per pick is another option, but it would be clumsy and leave stale loaders behind.

I still need to check that the callbacks handle being delivered a result more than once.

The test should extend the existing upload scenario in ProfileTest. After the first upload, it writes a different 4-byte JPEG to the same file and picks again through the popup. It then waits until photoUploads holds two entries and checks that the second entry's size is 4, which proves the new bytes were actually sent.